The driver app cannot ask the backend whether the logged-in driver has already registered for the service. The data layer offers login and phone-registration checks but not this one. The app needs this status so it can decide what to show the driver next.

The repository delegates every call to mHttpDataSource. There are checks such as isLogin and isRegister(phone), but nothing returns whether the driver's service registration is done. The server probably exposes an isRegisterService endpoint whose payload needs a typed bean. So I need an IsRegisterServiceBean entity, a new method on the HttpDataSource interface, and an implementation in HttpDataSourceImpl. The implementation builds the request with a_2.b("isRegisterService") and an empty parameter string, then parses the response with a TypeToken for ApiResult<IsRegisterServiceBean>, the same way the other calls do.

In the repository I add a thin override that forwards to mHttpDataSource.isRegisterService(), just like isLogin. Returning a typed bean rather than ApiResult<Object>, as isLogin does, lets callers read the status fields directly. Callers still need a look so the new check actually gets used. A test should confirm the repository forwards the call and that the response deserializes into the bean.